The account nickname screen still relies on the old mobilecommon ListUtils helper to filter nickname characters and on the commonlib CommonTitle widget. The rest of the app is moving to the shared dhcommonlib utilities and to the app's own common title bar. It also carries a length watcher and a save-result handler that appear to be leftovers nothing uses. The screen should build against the same helpers as the other account and device screens. It should reject nicknames containing disallowed characters with the same prompt as today. Stale code should go, so the old library can be dropped.

Today AccountNickNameActivity trims the text from nickNameEdit and passes it through ListUtils.filterInvalidChars. If the filtered string differs from the trimmed nickname, it toasts user_info_nickname_fail_prompt; otherwise it goes on to save. The title bar type comes from com.mm.android.commonlib.widget.CommonTitle. At the bottom of the class sit two static nested classes. NickNameWatcher cuts the Editable back to maxNickNameLength. NickNameSaveCallback extends LCBusinessHandler, dismisses the progress dialog, and on msg.what == 1 sets RESULT_OK and finishes, or else toasts BusinessErrorTip.getErrorTip. Together they pull in Message, Editable, LCBusinessHandler and BusinessErrorTip only for themselves.

The sibling screens make the same move: UpdatePasswordActivity, the camera rename screen and the add-device code step. They swap ListUtils for PasswordUtil from com.example.dhcommonlib.util and CommonTitle for com.mm.android.lc.common.CommonTitle, and they drop their nested handler classes. I want this screen consistent with them. I could keep a thin wrapper around ListUtils, but that keeps the mobilecommon dependency alive, which is what we are removing. So I'll call PasswordUtil.filterIllegalChars directly and keep the equality check as it is.

The risk is semantic. If filterIllegalChars strips a different character set than filterInvalidChars, nicknames that used to pass may now be rejected, or the reverse. I need to check its rules against the old ones, especially for spaces inside the name, emoji and non-ASCII letters. Before deleting the nested classes I must also confirm nothing in the activity or elsewhere constructs them. The InputWatcher import stays, so I should check it is still used somewhere in the file. The title click path must still compile against the new CommonTitle.OnTitleClickListener. A test should pin down three cases: a plain nickname saves, a nickname with a disallowed character shows the fail prompt, and surrounding whitespace is trimmed before the comparison.